The shared empty-list default type is named `EmptyList2`, which says little about what it is. Instruction, card and settings models all use it for their list defaults. It should get a clearer name everywhere. Empty lists must still be left out when serializing and restored on deserializing, exactly as today.

In `AddToModuleInstruction`, `moduleItems` uses `EmptyList2.EMPTY` in three places. The no-argument constructor assigns it as the default. The serializer writes element 2 only when `shouldEncodeDefaults()` is true or `moduleItems` is not equal to `EMPTY`. The deserializer assigns `EMPTY` when bit 2 of the mask is clear. All three must name the same value, or the default would stop matching the omission check. I am moving all three to `EmptyHolder.EMPTY` together rather than adding an alias next to `EmptyList2`, because an alias would leave two names for one default. The same rename applies to the other models. `JsonButtonGroup` uses the `INSTANCE` member rather than `EMPTY`, so both members need the new type name. Whether `EMPTY` and `INSTANCE` are the same object still needs a look.

The check uses `Intrinsics.areEqual`, which is equality rather than identity. So a separately built empty list probably is also omitted, and the rename should not change that. A test should round-trip a default `AddToModuleInstruction`. It should confirm that `moduleItems` is absent from the output when defaults are not encoded and that the decoded instance equals the original. It should also confirm that a non-empty list is written and read back unchanged.